The app-level component no longer exposes the session manager that the screen-level components (daily, FAQ, FAQ detail, clear cache, about, and others) rely on. What it exposes now is a repository manager, and the screen models are now built from that instead. The generated screen components still pull a SessionManager and hand it to their model factories, so the module wiring no longer lines up. Each screen component needs to obtain the repository manager from the app component and pass it to its model, so the project builds and the screens get the right dependency.

Right now DailyComponentImpl keeps a Provider<SessionManager> field and builds it as a nested SessionManagerProvider. On every get(), that provider calls appComponent.sessionManager() and wraps the result in Preconditions.checkNotNullFromComponent. The initialize method creates that provider first, together with the Gson and Application providers. It passes all three into DailyModelFactory.create inside a DoubleCheck, so the model is cached once per component. The model's first dependency is now the RepositoryManager, and the app component exposes repositoryManager(). So this wiring has to follow. I rename the field, the nested provider class, its constructor and return type, and the accessor it calls.

I'm keeping the shape of the code as it is: a delegating provider per dependency, read fresh on each get(), with the null check kept. I'm not adding some shared provider across components. Every sibling component (FaqDetail, Faq, ClearCache, About and the rest) has its own private copy of this class. They all get the same mechanical rename so they stay consistent, and the javadoc wording changes to name the RepositoryManager where it named the SessionManager. The order of work in initialize stays as it is, and the ordering still matters. The repository provider has to be assigned before the model factory is created, or the factory would capture null.

I still need to confirm a few things outside this file. DailyModelFactory.create and DailyModel's constructor should now take a Provider<RepositoryManager> in the first position. AppComponent should declare repositoryManager(). The manager.RepositoryManager import should resolve. If some other component still refers to sessionManager(), compilation will catch it.

A test should build DailyComponent with a stub AppComponent. It should check that getting the model asks for repositoryManager() and the model receives that instance. Getting the model twice should return the same object. A null from repositoryManager() should throw NullPointerException when the model is created.